Every Robolectric test that brings up MainActivity does its own lifecycle bookkeeping. Some keep the controller in a field and tear it down in an @After method. Some tear it down inline at the end of the test, which never runs when an assertion fails. Some only clear MainActivity's static sActivity. A failed test can leave the activity alive, and the next start then takes it for a second instance. Every test should get the same start and guaranteed cleanup, so a failure stays in its own test and doesn't break the ones after it.

In this device-services test class, a private start() method calls Harness.start(Harness.launcherIntent()) and stores the ActivityController<MainActivity> in a field. It then returns Harness.bridge(controller).getAppManager(). An @After stop() pauses, stops and destroys the controller if one was set. The j14 volume test and the codec-capabilities test call start() only for its side effect, into an "unused" local, and then reach through Harness.bridge(controller) a second time to get the CobaltStb. The main device-info test reads controller.get() directly for the system service, the external files dir and the configuration.

The other test classes do the same job in different ways. TvInputsTest and Tr069Test destroy the controller inline as the last line of each test, so an early assertion failure skips it. They cover for that with an @After that only nulls sActivity. The Tr069Test comment already names the symptom: a failed test leaves its activity alive, and the next start would take it for a second instance. The cause is this per-class copy of lifecycle code, each copy slightly different. The fix is to move it into one shared place.

I'm choosing a JUnit rule, Harness.Session, over a common base class. The test classes already differ in their @Config shadows and fields, and a rule composes with that without forcing any inheritance. The rule's start() returns the bridge, so callers pick getAppManager(), getCobaltStb(), getTvManager() and so on directly. That removes the unused-local pattern. The rule exposes its controller for the tests that need the activity, or that drive the lifecycle themselves, as Tr069Test does when it pauses mid-test to check that the connection drops. Teardown has to cope with a controller that is already paused, and with a test that never started a session. I probably also want it to clear sActivity, so the static-reset @After methods can go away. I'll check how Harness handles a partly advanced lifecycle before relying on that.

In this file, the private start() and the @After go away, along with the ActivityController and After imports, and the rule field takes their place. In the main device-info test I take session.controller.get() once into a local activity and use it for the memory info, the external files dir and the orientation. Reading it once keeps those three call sites short and sure to refer to the same instance. The j11 and j12 tests switch to session.start().getAppManager(). The two CobaltStb tests become a single session.start().getCobaltStb().

The same conversion applies to AppsAndUpdatesTest, which keeps a thin start() wrapper, and to TvInputsTest and Tr069Test, which drop their inline teardown and their sActivity resets. TvInputsTest also loses its ReflectionHelpers import. ResourceOverlayTest goes the same way. Its @After also stopped an HttpServer, so that cleanup and its serve helper need to move somewhere, perhaps into the rule or into a helper local to each test. I'll look at how its download tests use them before I move anything.

The tests themselves should keep asserting exactly what they assert now. What needs pinning down is isolation. A test that fails after starting the activity must not make the next test's start look like a second instance. Tr069Test's pause-then-assert path also needs to keep working with the rule finishing the teardown. Running the suites in one JVM with a deliberately failing test placed first would show whether the cleanup holds.